The reviews list request builder no longer compiles. Its named arguments and its app-context accessor no longer match the renamed fields on the review request model and the shared application. I want review paging to build and send the same request data as before: city, category, page, device id and app version.

Right now buildRequest constructs ReviewListRequestModel with cityId, categoryId, page, deviceIdentifier, versionName and versionCode. It gets the context through UcSharedApplication.getAppContext(). The model is probably now using cityKey, categoryKey, pageNo, mDeviceId, mVersionName and mVersionCode, and the application probably exposes appContext as a Kotlin property. So the named arguments and the getter call both break. The fix is just to map each value onto its new parameter name and read appContext directly. The values stay the same: pageNumber still goes in as a string, and the device id and version values still come from CodeUtil.

I'd rather rename the arguments than switch to positional arguments. Named arguments keep the call clear if the model's field order changes later. The view model's call into ReviewDataSourceFactory is also being updated to use initialReviews, categoryKey and cityKey, so naming stays consistent across the paging path. The request model's serialized names still need a look to confirm the wire format doesn't change. A test should check that buildRequest puts cityKey, categoryKey and the stringified page number into the matching model fields.